In the reader's slide page-turn mode ("Kaydır"), turning back with "Önceki sayfa" should animate the earlier page sliding in from the left. It should not appear to come from the right as a forward turn does. A backward turn that enters from the wrong side feels like moving forward and confuses readers. The direction of the slide should match the direction of travel.

The slide transition probably picks its enter offset without regard to whether the page index is going up or down. That would explain why stepping back from page 2 to page 1 brings page 1 in from the same side as a forward turn. I expect the fix is to compare the target page with the current one where the slide animation is built, and flip the sign of the horizontal offset for a backward move. Keeping one fixed transition and only reversing the offset is simpler than having two separate animations. Wide landscape two-page spreads probably go through the same code and need a look, as does the first page, where there is nothing earlier to turn back to.

The test in ReaderJobsTest imports a three-page PDF and switches to slide mode. It moves forward to page 2 and records where that page sits. Then it pauses the clock and turns back. It advances frame by frame, up to 30 frames, until "PDF sayfa 1" has a real width. At that point the entering page's right edge must still be to the left of the shown page's right edge. Finally it resumes the clock and waits for "1 / 3".